The ViewPager adapter class in OfflineTipActivity is named GuidAdapter, a misspelling of "Guide". The same misspelling appears in LogoActivity. Rename it so the code reads correctly and both guide screens use a consistent, searchable name. Behavior must not change.

OfflineTipActivity declares an inner class GuidAdapter that extends PagerAdapter and serves the onboarding drawables, starting with offline_guide_first and offline_guide_second. The only reference in this file is in onCreate, where mViewPager gets a new instance of it. The name is simply misspelled. LogoActivity has its own inner class with the same misspelling, including an explicit constructor, so I rename that one as well to keep the two matching.

The fix is a plain rename to GuideAdapter. I update the class declaration and the single construction site here, plus the declaration, constructor and construction site in LogoActivity. Each adapter is package-private and nested in its own activity, so there is no name collision. I should still search the project for any remaining GuidAdapter references, for example in tests. There is no logic change, so a compile check that both activities still build is enough. The pager contents and the page-change listener behave exactly as before.